The procedure classes that fill item slots or hand out mod items build each stack with an explicit cast to ItemLike on the value from VeldeniaModItems. The cast does nothing. It clutters every slot assignment, forces an import of ItemLike whose only purpose is the cast, and invites IDE warnings. I want these procedures, starting with the one that fills nine slots with SHIJUNZHILIGU, JUN_ZHI_LI_GU, SHI_JIN_LI_GU and JING_LI_GU, to create their stacks from the registered items directly. Which items end up in which slots, and in what counts, must not change.

In this procedure, each of slots 0 to 8 gets its own block that looks up the item's handler through Capabilities.ItemHandler.ITEM. If it is an IItemHandlerModifiable, the block builds a new ItemStack from a VeldeniaModItems entry, copies it, sets the count to 1 and puts it in the slot. Slot 0 receives SHIJUNZHILIGU. Slots 1 to 3 receive JUN_ZHI_LI_GU, slots 4 to 6 SHI_JIN_LI_GU, and slots 7 and 8 JING_LI_GU, which matches the comment's "three, three and two". Every construction casts the result of get() to ItemLike, and that cast is the only use of the ItemLike import.

The cast does nothing at runtime. ItemStack already accepts an ItemLike, and the registry entries probably hand back Item values, which are ItemLike already. The cast adds noise to every line and keeps an import alive that exists only for it. The same pattern appears in several other procedures, for example ZhiZhuangGuGuFangWuPinZaiWuPinLanShiMeiKeFaShengProcedure, ZiyanchancanpoProcedure, YueguwanchengProcedure, ShuiLongGuWanChengProcedure, XieZhui1DangDanSheWuJiZhongShiTiShiProcedure and SizhuanqiangshanzaiguGuFang3Procedure. One of those also wraps the get() call in an extra pair of parentheses. I want to clean all of them the same way so that no procedure keeps the old form.

I am keeping the change narrow on purpose. The code also invites bigger rewrites. The repeated handler lookups could collapse into one, the nine blocks could become a loop over a slot-to-item table, and the .copy() on a freshly built stack is also pointless. Folding any of those in would turn a purely mechanical cleanup into one that needs real review. A single lookup, for instance, would change how the code behaves if the capability answer ever differed between calls, and the comment in the sibling procedure describes the per-slot lookup as intended. So I only drop the cast and the now-unused ItemLike import, and leave the lookups, the copy, and the setCount calls alone. That includes the count of 50 in slots 4 and 8 of the other procedure.

The main edge case is a registry entry whose get() is not typed as something ItemLike, for example a block entry or a looser supplier type. There the cast might have been doing real work, and removing it would fail to compile. If it were a wider type, it could also pick a different constructor. That is worth a quick check of the VeldeniaModItems declarations for each entry I touch. The compiler will catch any case where the cast really mattered, so a clean build is the first gate. I also have to remove the ItemLike import only in files where nothing else uses it. In each file I am touching, the cast seems to be its only use, but I will confirm that per file rather than assume it.

Beyond this file, the procedures listed above need the same edit. Further procedures elsewhere in the package probably use the same cast, so I will search the package for the ItemLike cast and its import and handle every match. That avoids a half-converted codebase where some procedures still carry the old form.

As for tests, the behaviour to pin down is unchanged slot contents. After this procedure runs on an item with a modifiable handler, slot 0 should hold one SHIJUNZHILIGU, slots 1 to 3 one JUN_ZHI_LI_GU each, slots 4 to 6 one SHI_JIN_LI_GU each, and slots 7 and 8 one JING_LI_GU each. An item without a modifiable handler should be left untouched. For the give-to-player and spawn procedures, a check that the same item and count still reach the player or the world is enough. Beyond that, a successful compile without unused-import warnings is the real confirmation.